In the photo viewer, tapping Share in the options menu crashes the app when the temporary copy of the photo can't be written, for example when there is no room in the app's files area. In that case Share should do nothing and no activity should start.

Right now the menu's share case in the content activity calls createShareChooser for the current page and passes the result straight to startActivity. When the temp copy can't be made, that chooser is probably null, and startActivity then throws. The long-press Share path likely has its own handling that still needs a look. The fix I'm choosing is small: start the activity only when the chooser isn't null, and still return true so the menu item counts as handled. I'm not adding a Toast here, because the requirement is simply that nothing happens. The same files are also getting a null check on the wallpaper path, where a failed gallery copy shows failed_to_set_wallpaper.

The test needs to force the copy to fail. In ViewerTest, after the existing share checks pass, I delete every file under getFilesDir and put a plain file at that path. That way no copy can be written there. Then I call onOptionsItemSelected with the share item and assert two things: it returns true, and getNextStartedActivity is null.